Tapping a product in search results should open that product. Today there is a suspicion that the detail screen can show whichever product was opened before. For example, after viewing Blue Mug from the dashboard and then searching "towel" and tapping Tea Towel, the detail page might still show Blue Mug. A search with no matches also needs checking. It should show the empty-state picture and no names, and the next search should show a fresh list with the right results. These flows need test coverage so that stale screens cannot slip through unnoticed.

The catalogue tests already drive the dashboard and the search tab. I want two more scenarios in them. The first opens Blue Mug from home and waits for "20 in stock" on the ProductDetailFragment. It then submits "towel" and taps "Tea Towel" in the top ProductListFragment. It waits for "3 in stock" and asserts that the detail shows Tea Towel, $6.00 and 3 in stock. If an earlier detail fragment or its data were reused, this catches it. The second submits "zebra" and waits for a node that carries a ContentDescription, which is the empty picture. It asserts that the list has no names. Then it submits "mug", waits until the shown list fragment is a different instance from the empty one, and expects exactly ["Blue Mug"]. The import of ProductDetailFragment is needed for the first.

The catch is the `click` helper. It polls `nodes(root)` until something with the text and an OnClick action appears, then invokes it. Semantics only reflect what Compose has measured and laid out. When a results list has just replaced another screen, the new rows may exist in composition but not be laid out until the next frame. The helper could then wait for a long time, or find nodes that are out of date. A finger taps what the screen drew, so before each check I lay out the Compose roots. I add a helper that walks `views(root)`, keeps the ViewRootForTest instances whose width is above 0, and calls `measureAndLayoutForTest` on each. The width filter skips detached or zero-size roots, such as hidden fragments, because forcing layout on those is pointless and may throw. The action is still looked up with plain `nodes(root)` after the wait, which is fine because the wait has already laid them out.

I considered calling `idle()` more often or adding sleeps, but those do not force a layout pass and would make the tests slower and flaky. Putting the fix in the one helper that every Compose tap here goes through keeps the existing tests unchanged in meaning.

The asserts should pin down the identity of the product (name, price and stock) and not just the presence of a detail screen. For the empty case, they should check both the picture and an empty names list, and that the next search replaces the fragment and does not leave the empty one showing.